The sport data model's field holding the sport type is being renamed from `type` to `sportType`. The MCU sport list item's click handler still reads the old field, so it breaks with the model. Opening details and logging the fitness-detail analytics category must keep working as before.

When a sport item is clicked, the handler checks that sportData is non-null and builds an intent for McuHealthSportDetailsActivity. It puts sportId and the type into the extras under the key "type", starts the activity, and tracks a click on the "fitness_detail_entrance" button. The analytics category comes from CategoryMapper.toCategory, applied to SportType.from on the type's typeCode. All of that reads sportData.type, which stops resolving once the field is named sportType. So the fix is to read sportData.sportType in both places. The extra key stays "type" so that the details activity, which probably reads that key, needs no change.

The sibling SportItemViewHolder gets the same rename. I keep this holder's round trip through SportType.from(typeCode) rather than passing the field straight to the mapper as the sibling does, because I'm not sure the types match here. Any other reader of the old field still needs a look. A test should check that clicking an item puts the sport type under "type" and that the tracked category is the same as before.